The custom line-chart classes, including the national market line chart that draws highlight markers, call two helpers with single-letter names: one on the viewport handler `t` that decides whether a highlight's pixel position lies inside the drawing area, and `d` on the axis transformer that turns an x/y value pair into a pixel point. The names say nothing about what they do, so the marker-drawing code is hard to read and review. The call sites should use descriptive names for these two operations, with highlight drawing staying exactly the same.

In the highlight-drawing paths of this chart, each highlight's pixel position comes from `p(highlight)`. It is then passed to `t.y(pos[0], pos[1])`, and the highlight is skipped with `continue` when that call returns false. Highlights that pass have their marker positions computed through `getTransformer(dataSet.getAxisDependency()).d(x, y)`, which returns an `MPPointD`. The y value is sometimes `currentPrice`, sometimes `currentAveragePrice`, and sometimes `highlight.getY()`, depending on the branch. The first branch also looks up a second data set at `getDataSetIndex() + 1` for the average-price point. None of that logic is wrong. The trouble is that `y` and `d` give no hint that one is a bounds test and the other is a value-to-pixel mapping, and the comment above the first check can only say that highlights "failing t.y" are skipped.

The plan is to call these operations `isInBounds` on the viewport handler and `getPixelForValues` on the transformer. Both names describe what the calls already do, and they match the meaning the surrounding code relies on. I am keeping the arguments and their order exactly as they are: the `pos[0]`/`pos[1]` pair for the bounds check, and the x value followed by the chosen y value for the pixel mapping. I am also keeping the negation and the `continue` structure. This stays a pure rename at the call sites. I am not inlining the bounds arithmetic or computing pixels by hand, because that would duplicate viewport and matrix logic that belongs in the handler and transformer, and it would risk subtle differences in edge handling.

The methods on the handler and transformer classes have to exist under the new names for these calls to compile. That part of the project still needs a look: whether the old methods are renamed outright or kept alongside, and if they are renamed, every caller has to move together. The balance, hour, and two bond line charts make the same `t.y`/`.d` calls and need the same substitution. A project-wide search for the old names on these receivers is worthwhile before finishing. A one-letter name like `d` or `y` could also exist on unrelated types, so each hit has to be checked against its receiver and not replaced blindly.

On edge cases, the boundary behaviour of the bounds check has to stay identical, so that a highlight exactly on the content edge is still drawn or skipped as before. The index-0 branch still reads data set index 1 for the average line, so this chart still depends on two data sets being present. The rename does not change that, and it should not be folded into this work.

A test should pin down that a highlight whose `p(highlight)` position lies outside the viewport produces no marker, and one inside does. It should also check that the `MPPointD` returned for a known x/price pair matches the pixel the chart drew at before, for both the price and average-price series. Ideally it also covers the boundary case on the content-rect edge, so any change in inclusive or exclusive comparisons would be caught.